The Compose screen-content classes for the tournaments how-to-play screen, calendar, tournaments home and casino tournament details are hard to follow. They call the runtime through short, unclear names: state types `d3` and `l1`, composer methods `G`, `P`, `N`, `H` and `n`, and an empty-slot sentinel `Composer.a_2.a`. These probably do not match the public Compose runtime API the project builds against. I want these classes to use the standard Compose runtime types and composer calls, so they build cleanly and are easy to review. Skipping, remembering and recomposition behaviour must stay exactly as it is.

Today `HowToPlayContent` stores the fragment and a state holder typed as `d3`, while the constructor takes an `l1`. In `invoke` it checks `composer.G(i & 1, (i & 3) != 2)` to decide whether to run the body or call `composer.n()` to skip. In the body it reads the state and remembers an `onEvent` bound reference, keyed on the view model through `P`, `N` and `H`, compared against `Composer.a_2.a`. Reading this, `d3` is a read-only state, `l1` a mutable state, `G` the should-execute check, `P` changed-instance, `N` rememberedValue, `H` updateRememberedValue, `n` skipToGroupEnd, and the sentinel the composer's empty marker. The names themselves are unclear, and I would rather state the intent through the real API.

I will map each one to its public counterpart: `State` for the field, `MutableState` for the constructor parameter, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The argument order needs care. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so `(i & 3) != 2` must move to the front. Getting this wrong would not compile, or worse, would silently invert skipping. Keeping the field as `State` while accepting `MutableState` works because a mutable state is a state. The source-information marker keys and the bound-reference construction stay untouched, so remembered slots line up as before.

The same mapping applies to the calendar, tournaments home and casino details classes. Any further content lambdas that use these names still need a look. A test should pin down three things. The body is skipped only when the flags say nothing changed and the composer allows skipping. The remembered `onEvent` (and `currentTime` where present) is reused across recompositions with the same view model and rebuilt for a new instance. A state change triggers recomposition.